Fields and injector parameters that hold a `BasketStore` go by misleading names: `basketManager`, `paymentRepository`, `appProvider`. A reader can't tell they all refer to the same basket store. They should consistently be called `basketStore` / `basketStoreProvider` so the checkout code reads clearly.

In UCOrderCreate the `BasketStore` field is named `basketManager`. `handleCreateResponse` uses it in two places. A rejection that carries a basket is passed to `update`, and on success `getGatewaySurchargeByName` is called with the request's payment gateway. Elsewhere the same type appears as `paymentRepository` in UCCreateSourceOrder, as `appProvider` in the fragment members injector, and as `basketManager` in two fragments. None of these names says what the object is. This is a pure rename, so no behaviour changes. The early return on rejection still skips clearing `gatewaySurcharge` and `pendingOrderId`, and I leave that alone.

Every writer of the field has to move with it. In particular, UCOrderCreateFactory assigns `instance.basketManager` directly, and its comment mentions the name, so both need updating or the build breaks. The constructor and `create` parameters of the injector are renamed in place without reordering, which keeps the argument order intact. A compile is the real check. An existing order-create test that asserts surcharge lookup and basket replacement should still pass unchanged.